The use-case providers in the domain DI package cast their Kodein binding context to DKodeinAware just to get at dkodein. That cast is noise, and it needs an extra import. I want the providers to read dkodein directly from the binding context and resolve the same dependencies as before.

In GetMainHighLightUseCaseProvider, invoke takes a NoArgBindingKodein and casts it with (provider as DKodeinAware) to read dkodein. It then resolves LocationRepo, ScreenApiService and the other dependencies with a null tag. Some sibling providers already mix both forms. GetBasketV3UseCaseProvider casts for its first argument and then calls binding.dkodein directly for its second, so the receiver type probably exposes dkodein without the cast, and I can just drop it. Dropping it also lets me delete the DKodeinAware import.

The same cleanup applies across the domain providers. That includes those typed on NoArgSimpleBindingKodein, such as ColorGroupsUseCaseProvider and GetReviewStatisticsForAllColorsFactory, and those that inline the fully qualified cast, such as LogOutUseCaseProvider. The only thing a test needs to pin down is that the project still compiles and each use case still resolves its untagged dependencies. The null-tag semantics do not change.